Choosing SOS friends in Settings currently has no effect: triggering SOS still texts the address to every friend. When the user has picked SOS friends, SOS should text only those friends. When none are picked, it should keep texting all friends. The job test should prove that a second SOS sends just one SMS, to the chosen friend.

Today sendSmsToFriends walks the friends enumeration and sends to every non-null Contact. Nothing reads the SOS choice, so the selection made in Settings never reaches the send loop. That choice is stored in the settings' altitude field as a comma list like "u4,u9", or "NaN" when nothing is chosen. AppSettings has a setter for that field but no getter, so I need to add getAltitude. Then I wrap the value in commas and keep a contact only if ",u<id>," occurs in it, or if it starts with ",NaN". The comma wrapping keeps u1 from matching u12. The "NaN" fallback keeps the old send-to-everyone behaviour for users who never chose anyone. The comment on menu case 21 needs updating to match.

In FindMeSosJobTest I add a second SOS after the friends have been chosen. The test waits until the outbox holds at least 3 messages, then pauses to catch any stray extra sends. It asserts exactly 3, with the third going to Peter's number (+37120000002), and then dismisses the confirmation back to MainMenu.